The FM player can stop a running search but has no way to start one. Users need to seek the next station or scan the band upward from the current frequency, with the tuner landing on the station it finds, and playback UI should enter the searching state.

FMPlayer already has stopSearch, which cancels through receiver.cancelSearch when playState is SEARCHING. Nothing sets that state, though, and nothing kicks off receiver.searchStations, so the cancel path can never be reached. I add a public entry point that takes the tuner's own mode value, 0 to seek the next station and 1 to scan the band, and passes fixed arguments of 1 and 1 so the search runs upward from the current frequency. It first powers up at currentFrequency() and returns false if that fails. It also clears pendingFrequency so a stale tune request does not override the search result.

If the tuner rejects the search, I return false before touching the play state. That way the UI never shows SEARCHING when no search is running. On success I follow what playback start probably does: clear paused, request AUDIOFOCUS_GAIN, set SEARCHING, and start the service. PlaybackMediaController gets a thin wrapper so callers reach this through it. A test should check the false returns leave playState unchanged, and that success ends in SEARCHING.